When the order detail screen is loaded again for the same fragment, the goods list shows every item twice or more, because old item rows stay. Also, when the order's adjustment amount comes back as the text "null", the screen crashes. Each load should show the goods once, and the screen should not crash.

Right now addItemViews inflates one my_order_goods_item view per entry in plItemData. It adds each one to moLlGoodsView and tracks it in mlItemViews, and nothing clears what an earlier call left there. So every refresh of the detail data stacks a new copy of the goods list under the old one, and mlItemViews grows with stale entries. The simplest fix is to call removeAllViews on moLlGoodsView and clear mlItemViews at the start of the method. I could diff the old list against the new one, but the data is fetched whole each time, so a full rebuild is correct and easy. Other code that reads mlItemViews probably only expects the current rows, but that still needs a look.

Separately, lsAdjustmentAmount passes the isEmpty check when the server sends the literal string "null". Then Double.parseDouble throws. So I also skip that case, which leaves moTvWelfare unchanged. A test should load the detail twice and check the child count matches the item count, and should feed "null" as the adjustment amount without a crash.